When the group search query fails in FindGroupPanel, the panel should show an empty result list, not fail while building the sorted results. A failed passive service should not stay cached. Firing property change events should also be safe while listeners are added or removed.

Today, when the query throws, the catch block only prints the stack trace and leaves `enumeration` null. The comment claims the loop checks `enumeration2` for null. But `enumeration2` is always a freshly built `SortedEnumeration`, so it never is null. Wrapping a null enumeration probably fails as soon as it is sorted or read. My fix is to give `enumeration` an empty `Vector().elements()` in the catch, so the list simply stays empty, and to correct the comment to say so. When `passive` is true I also remove `selectedService` from `servicesTable`. That way a broken entry is probably not reused and can be set up again on the next attempt. I still need to confirm how that table is refilled.

In `firePropertyChangeEvent`, the null check on `propertyChangeListeners` happens outside any lock, and the copy locks on `this`. The code that adds and removes listeners probably locks `init_sync`, so I will check that. I move both the check and the clone under `init_sync` so they use the same monitor as the code that changes the listener list. A test should check that a failing query gives an empty list, not an exception, and that in passive mode the service is removed from `servicesTable`.